The retry machinery has been renamed: what was `RetryingCall` with `CallAttempt` attempts is now `RetriableStream` with `Substream` attempts. This runnable still refers to the old names, so the package no longer compiles. It needs to use the new types, and the commit path must keep working as it did.

In case 0, `TaskRunner` walks `this.collection` and cancels the stream of every attempt that is not the one held in `this.second`, using `CANCELLED_STATUS`. It then cancels the two stored futures and calls `postCommit()` on `this.primary`. All of the casts except the `Future` cast, and the static status constant, point at `RetryingCall` and `CallAttempt`. Since those types are being renamed in other files, I switch the casts to `Substream` and `RetriableStream`. I also take the constant from `RetriableStream`. The logic stays the same: the comparison is still by identity, the futures are still cancelled with `false`, and `postCommit` is still the last call.

I also remove the `common.Checks` import, which I expect is now unused. I should still grep the rest of the file for other uses, and check the other switch cases for leftover references to the old names. A test should pin down that committing cancels every substream except the winner, with the cancelled status, and that `postCommit` runs exactly once.